The "choose group" checkbox preference no longer matches the app's preference helper, which now names its boolean writer differently. Toggling the checkbox must still record whether the select-group tips are shown, so the preference keeps working and the module keeps compiling.

In onClick, after the superclass toggles the checkbox, ChooseGroupPreference gets the default SharedPreferences and writes KEY_SHOW_SELECT_GROUP_TIPS. When isChecked() is true it writes true, and otherwise it writes false, both through AppUtils.saveBooleanPref. The helper in AppUtils is being renamed to putBooleanPref, probably so it reads like the SharedPreferences editor's put methods. Any caller left on the old name breaks the build. This class has two such calls, one in each branch. I am only switching both calls to the new name. I keep the key string, the stored values and the branch structure as they are, even though the if/else could be one call that passes isChecked().

Other callers of the old name elsewhere in the project still need a look, and they have to be renamed together. Unless AppUtils keeps a deprecated alias, nothing should still point at saveBooleanPref. I also want to confirm that putBooleanPref has the same parameters, (SharedPreferences, String, boolean), and still commits or applies the write. A test should click the preference in both states and check that KEY_SHOW_SELECT_GROUP_TIPS in the default prefs ends up equal to isChecked().